Subclasses of BaseLoadMoreActivity each name their two response hooks differently, for example parseResult, getStartPage, getPageCount, extractAlarms and totalPages. That makes the screens inconsistent and hard to maintain. Every paged list screen should use one agreed pair of names for "items in this response" and "total pages", so the base contract is uniform.

AreaUserListActivity currently overrides parseResult to return the user list and getStartPage, which returns 1. The name getStartPage is misleading. The base class uses this value as the page count, so returning 1 means this screen is treated as a single page. The other load-more activities use their own names for the same two hooks. I'm settling on parseList and getTotalPages as the names in BaseLoadMoreActivity, and each subclass renames its overrides to match. The bodies stay the same. The caching here still keeps only the first parse in allUsers, and the page count stays 1.

Since the base abstract methods are renamed too, any subclass I miss will no longer compile, or its @Override will fail. I still need to look over the remaining BaseLoadMoreActivity subclasses. The fragment side renames its hooks in BaseRefreshListFragment to parseList and parseTotalPages, so I bring that naming in line as well. A test should confirm that the area user list still loads as one page and that the cached full list survives a later search.